In the profile fragment, the field that shows the user's action count is misspelled as `tvDymivNum`. Next to the related `tvDymic` it reads as a typo and makes the code harder to search and follow. Rename it to the intended spelling without changing any behaviour.

The field bound to `R.id.town_name` is declared as `tvDymivNum`. It is set from `userInfo.getActionCount()` when the user info is filled in. Its sibling, bound to `R.id.town_job`, is `tvDymic`, so the "v" is probably a slip for "c". I'll rename it to `tvDymicNum` at the declaration and at the `setText` call.

The rename has to carry into the view binder class, `MyFragmentNew$$ViewBinder`. It assigns `target.tvDymivNum` and names the field in the `findRequiredView` and `castView` descriptions. If I leave it, the binder won't compile, and a missing-view error would report the old name. While I'm in that binder, I'll also drop the redundant `(View)` casts on the `findRequiredView` results, since the local `view` is already a `View`. The listener on `town_name` still has to be attached before `view` is reassigned. Any other file that uses `tvDymivNum` still needs a search. A build plus a check that the action count still shows and `town_name` still takes clicks pins this down.